Text-to-speech refuses locales that the engine can actually speak. If the engine has a voice matching the requested language and country, but with a different variant, speak() returns false and isLanguageSupported() reports the locale as unsupported. For example, asking for US English fails when the engine's only voice is a US English voice with its own variant. These locales should be accepted and spoken.

Also, when the engine fails to initialise, the broken engine is dropped without being released. It should be cleaned up properly before a new one is built.

Right now speak() and isLanguageSupported() accept only two results from setLanguage and isLanguageAvailable: LANG_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. The engine returns LANG_COUNTRY_AVAILABLE when it matches the requested language and country but the variant differs. That case falls through the check, so a perfectly usable voice gets rejected. I'll accept LANG_COUNTRY_AVAILABLE in both places. With it, the check accepts every non-negative result, including LANG_AVAILABLE, which is already accepted and is a match on language alone.

onInit currently just sets tts to null on a failed status, which leaves the old engine holding its service binding. I'll call shutdown() on it first and then null it, so the next getTts() still builds a fresh instance. Whether getTts() and other callers cope with that should probably get a quick look.

A Robolectric test should pin the new behaviour down. Register a single voice whose language and country match Locale.US but whose variant differs. Then assert three things: isLanguageSupported(Locale.US) is true, speak() returns true, and the shadow records the spoken text. Also check that Locale.GERMANY is still refused, so the wider check doesn't accept everything.